Presenters call the lifecycle-bound IO helper on ObservableExtensionsKt under several names. SettingsPresenter still uses the numbered safeAsyncIo3. Move its loyalty-code fetch onto the common safeAsyncIo entry point so all presenters use one consistent helper. The fetch must behave as it does now.

When no loyalty code is stored, SettingsPresenter fetches one through loyaltyRequester.getLoyaltyCode(). It wraps that call in ObservableExtensionsKt.safeAsyncIo3 with getLifecycle(), subscribes, and keeps the disposable in getDisposables(). The comment says errors are dropped, so nothing is stored or shown and the next call requests again. Other presenters are moving from safeAsyncIo3, bindToLifecycle and bindToLifecycleWithLoading to safeAsyncIo and safeAsyncIoLoading. This call site would be left on the old name, so I switch it to safeAsyncIo with the same arguments. I also update the comment that names the helper, so it doesn't point at a name that is going away.

I keep the change to the name and don't restructure the subscription. Before relying on the error-dropping comment, I still need to check that safeAsyncIo really matches the scheduling and lifecycle binding of safeAsyncIo3. A test should pin down that a blank stored token triggers the request, a received token is stored and shown, and a failure leaves nothing stored so a later call requests again.